The text engine menu builds its fetch controller through a separate global app-context helper, not through the application object the rest of the app relies on. It should take the context straight from the application instance, so one source of app-wide context is used everywhere.

Right now the TextEngineMenu constructor stores the id and the caller's context. It then creates its FetchController with AppContextProvider.getAppContext(). That is the only reason the class imports AppContextProvider. The application class already offers QuabeVioApplication.getInstance(), and I want the menu to hand that to FetchController. The helper import can then go. I keep the application-level context rather than the passed-in myContext, because the fetch controller may outlive the view. Tying it to an activity context could keep the activity alive longer than intended.

One thing to confirm: QuabeVioApplication.getInstance() must be set before any menu is built. It probably is, since application onCreate runs before views are inflated. I also need to check whether other callers of AppContextProvider still exist before deciding its fate. A test should build a TextEngineMenu and check that the fetch controller gets the application instance, with layout setup unchanged.